The model class resolver still looks up its UI model classes under the old "v." package names, but those classes now live in the app.ui package. Lookups of the names it builds, for registered types like UseCase, Actor or SequenceMessage and for the fallback paths (relationship ends, model parts, plain and collaboration objects, links), will probably fail or come back empty. The component object class also now goes by a readable name rather than its old short one. Every type this resolver handles should again resolve to its real class under app.ui, with the same mapping as before.

The resolver fills a hashtable in its setup code by calling registerClass with a model type name and a class. Each class comes from a lazily filled cache field: if the field is null it calls loadClass with a fully qualified name, otherwise it reuses the field. The same pattern shows up again in the instanceof chain, which picks the EndRelationship, RelationshipEnd, ModelPart or default class. It also shows up where an object is sorted into collaboration or plain by its relationship end counts, and where collaborationLinkClass or actorClass is chosen by collaboration link end count. Every name passed to loadClass starts with "v.", and that is the whole problem. The surrounding classes are declared in package app.ui, so names built under "v." probably no longer match anything. I still need to check how loadClass handles a missing class, whether it throws or hands back null, because that decides whether the failure is loud or silent.

The fix is to point every loadClass call in this file at app.ui while keeping the same short class names. The one exception is the component object class, which is now called ComponentObjectAdapter, so both of its entries ("Object" and "ComponentObject") need that name. I am keeping the cached, lazy pattern as it is. Switching to class literals would be tidier, but it would change when classes load and tie this file to each one at compile time. That is a separate decision from getting the names right.

The shared cache fields make consistency matter. The first successful load wins for the rest of the run. collaborationMessageClass serves both CollaborationMessageFrom and CollaborationMessageTo. sequenceMessageClass serves all five sequence message kinds. componentObjectClass serves two keys, and stateClass is registered twice. actorClass is also read in the link fallback, and collaborationObjectClass and plainObjectClass are read again in the object decision. If even one site kept an old string, the outcome would depend on which site ran first. So every literal has to move together, and afterwards no "v." literal should be left in this file.

The duplicate "Object" keys stay as they are. The table keeps one value per key, and plainObjectClass is the last one put, so it remains the stored value. The comments already note that lookups by "Object" never reach the table, because the object path decides between collaborationObjectClass and plainObjectClass by relationship end counts. I am not changing which class each key maps to, only where the classes are found.

Other code probably still refers to these classes by their old location. The diagram element registry in app.ui still registers UI model class targets as "v." strings, and it is a separate table, so I need to look at how it resolves those before assuming it is fine. The old short name for the component object class may also be used elsewhere and needs a search.

A test should build the resolver and check that every registered type name resolves to a class, not null, whose package is app.ui. It should check that ComponentObject resolves to ComponentObjectAdapter and that the stored "Object" entry is the plain object class. It should also cover each branch of the instanceof fallback and both outcomes of the relationship end and collaboration link end counts, so that every literal in the file is actually loaded at least once.